When a user taps a site in the site chooser and the server rejects the region request, the site's id is still recorded, but its name is not. The recorded ids and names then drift out of step. A site should only be recorded once the server accepts it.

Today getRegionInfo sets mSiteId and appends siteId to mSiteIdList before it sends the RegionReq. The name is only folded into mSiteName inside onSuccess, and only after HttpErrorUtil.processHttpError passes. So a rejected or failed request leaves an id in mSiteIdList with no matching name. Anything that later pairs ids with names probably picks up the wrong one or a stale one. I could roll the id back in the error path instead, but that means covering every failure branch, including network failure, which is probably handled elsewhere in the callback. Moving the add next to the name update gives one place where both are recorded.

Inside the callback I use the captured siteId parameter and not mSiteId. A second tap could overwrite mSiteId before the first response comes back. mSiteId is still set up front, as it is today.

A test should check two things. A rejected response leaves mSiteIdList unchanged. An accepted one adds exactly that siteId together with the name.